The collage screen's option and chip rows have been consolidated into fewer shared composables in CollageScreen, and the old helpers such as fontStyleOption and textOption are going away. ParamRenderer's restart path still calls those old helpers. It needs to recompose the same rows that the first composition draws, so the screen keeps building and re-renders consistently.

ParamRenderer is the restart lambda for two composables. Case 0 re-invokes CollageScreen.fontStyleOption with style, $enabled, onClick and the composer. Case 1 re-invokes textOption with text and the same trailing arguments. Both pass change flags from s0.b_2.v(1). Callers elsewhere are moving to shared helpers. SelectableItemContent now draws font items with renderModeIcon. CategoryItemContent, TopBarContent and BottomBarContent draw their chips with renderSwitchRow. A restart lambda has to call the same function that registered it, or a recomposition would swap in a different row. So case 0 should point at renderModeIcon and case 1 at renderSwitchRow.

I could keep fontStyleOption and textOption as thin delegating wrappers, but that leaves two names for each row and invites the restart target and the initial call to drift apart again. I still need to check that style, text and onClick fit the new helpers' parameter types, since onClick is now cast to c5.a_2 at the call sites. A test should pin down that toggling $enabled recomposes the same row in the same selected state.